The person-reservation screen no longer fits the reorganized project. It still depends on the old user loader, work-type service, account, requirement and demand models, preference-key holder, task executor, GUID utility and date popup. Sibling screens have already moved off these. Please bring this activity onto the same data, business and model classes so it builds and behaves like the others. Publishing a requirement, prefilling the contact and phone, saving and restoring the last address, showing the work unit and picking a date should all keep working as they do today.

Right now ReservePersonActivity loads the logged-in user through LoginUserLoader into a UserAccount. It reads work units from WorkService.getWorkUnit and builds a Requirement whose demands are nine DemandItem entries. It keys saved addresses on the user's guid plus PrefKeys.districtKey and PrefKeys.detailAddressKey, makes guids with GuidUtil, opens a DatePickerPopup and submits ReleaseTask through TaskExecutor. The neighbouring activities now import WorkBusiness, UserRepository, OrderRecord, SearchCriteria, Constants, ThreadPoolManager, GuidGenerator and DateTimePicker, and ReleasedReqBaojieActivity holds its requirement as a JobOrder. So this screen is the odd one out, and it has to follow the new types.

I could leave thin adapters under the old names and keep this file untouched. That would leave two models for the same requirement, and screens that hand a requirement to each other would have to convert between them. Moving straight onto JobOrder and OrderRecord matches what ReleasedReqActivity already does. It already writes the candidate's photo through setContactEmail, the real name through setContactPhone, the user evaluation through setViewCount and a guid through setRemark. I keep that convention in buildRequirement.

The requirement guid goes through setTitle and the address through setAddress. Contact name and phone go to setWorkPlace and setDistrict, the end and start dates to setUpdateTime and setCreateTime, and workGuid and workName to setPhone and setEmail. The user guid goes to setRegion, the workload to setAttachment and the type to setMaxAge. When the type is 1, the worker's photo, job name, name, reserve flag, rate, count and state 2 go to setContactEmail, setContactPhone, setContactName, setMinAge, setViewCount, setTimes and setStatus. The publisher's photo and name come from currentUser.getStatus and getTitle. The employee guid and phone go to setRemark and setOrderNo, and the demand list goes to setWorkExperiences. For the user, getCustomerName plays the role of the guid, getTitle the name and getOrderNo the phone, both in the prefill and in the address prefs. These pairings are easy to get crossed, so they are what a test should pin.

A few things need care. The order in buildRequirement stays: the guid is generated before buildDemands reads requirementGuid. The nine SearchCriteria items keep their keys and order, numeric values are still stringified, so -1 becomes "-1", and null strings pass through unchanged. buildRequirement still dereferences currentUser. That is fine only because validateInput allows it through just for a logged-in user, and the restore path still checks for null first. The district split on single spaces and the comparison against Apps.city do not change.

Some parts need a look before I trust them. Whether Constants.reqAddKey and reqAddDetKey hold the same strings as the old keys decides whether addresses saved earlier still restore. The work-unit label now comes from WorkBusiness.getWorkName, and I have to confirm that it returns the unit and not the type name. DateTimePicker takes a third argument, which I pass as 3. What that value selects is unclear, so I should check that it gives a date-only picker like before. Any callers or tasks that read the requirement back, such as ReleaseTask and ReserveHandler, probably need to expect a JobOrder now.

A test should build a requirement of type 1 and of another type. It should assert each getter on the JobOrder, including that the type-1-only fields stay unset otherwise, that exactly nine criteria with the expected keys and the new guid appear in order, and that a saved district and detail address round-trip through the prefs for the same user.